The Javadoc and comments in UserProfileInput2 mention types and calls like n6.f_2 and l6.i_2.a(). Nobody reading the source can match these to anything. The comments should name the real types and methods the code uses, so that readers and generated API docs make sense.

The code in UserProfileInput2 already uses the readable API. marshaller() returns an InputFieldMarshaller, and the Builder sets mobile to Input.absent(). The comments around that code still use the names n6.f_2 and l6.i_2.a(). It is unclear what those names are, and no one reading the code can link them to the types it actually calls. The {@link n6.f_2} references also probably fail to resolve when Javadoc runs. I'll point them at InputFieldMarshaller, and describe the mobile default as Input.absent().

The same stale names show up in the sibling input classes and queries: l6.i_2.b, n6.t_2.b, and the bare i_2 and t_2. There they stand for Input, Input.optional and Utils.checkNotNull, so I'll give those the same treatment to keep the wording consistent. This is a comment-only change, so behaviour does not change and there is no new logic to test. The check that matters is that a Javadoc build resolves every {@link} and that no obscure names are left in the comments across the project.